The settlement screen in the enterprise-settled tests has no coverage for a first page that fails to load. When the server fails, each tab, the building list and the for-rent list, should show its retry message. Tapping the building tab's retry once the server is back should fill the list with the buildings. Without a test, a regression that leaves a user on an empty screen with no way to recover could pass unnoticed.

The test class reaches a tab's content only through `list`, which walks the pager fragment's child fragments and returns the `R.id.list_shots` ListView of the first page that is an instance of the given tab class. For the retry case I need other views from the same page, the `R.id.layout_msg` retry view of both `ApplySettledFragment` and `ListForRentsFragment`. So I'm splitting the lookup. A new `page` helper returns the page's root view, and `list` becomes a cast of `page(...).findViewById(R.id.list_shots)`. That keeps one place that walks the fragments and still throws the "no tab" AssertionError. Copying the loop into a second helper would only drift over time.

The test turns on `server.setFailing(true)` before opening the screen, so the very first request fails. The failure state appears after a delay, so the wait loop idles the main looper by a second on each pass. It stops only when both retry views are VISIBLE, which checks that every tab reports the failure, not just the first. Then I turn failing off, idle again, click the buildings retry and wait for the adapter count to reach 4, the same building count the rest of the class expects. I don't click the rents retry. The test pins down that a failed first page can recover, not that every tab must.